The loyalty hub has nothing that loads the list for the tab the user selects. Picking a filter should show a loading state. It should then fill the screen with the first page of matching entries: rewards of that category, or missions of that status, depending on the mode the service runs in. A failed request should go to the hub's error handling so the user is not left with a blank list.

`TicketQueryService` already issues its requests in the variant that its `mode` selects. `fetchTicketsByStatus` takes a page, a size and a status, and its result comes back as `Success` or `Failure`. What is missing is a call that connects this to the hub's `LoyaltyUiState`. I plan to add an `invoke` that takes the hub's `MutableStateFlow` and an `onError` callback. It sets `isLoading`, requests page 0 with 20 rows for the selected filter, and on `Success` writes the items and clears the loading flag. On failure it passes `Failure.reason` to `onError`.

The hub identifies a filter by its label, a string resource id. So I map those ids to the status strings the request filters on: "Parking", "All", "Daily", "Start" and "In Progress". Any other id falls back to an empty string, and I probably need to check how the backend treats that. I considered a paging source, but the hub's state only holds a plain items list for one page, so a direct first-page fetch is the better fit. The result value's type is not fixed here, so the cast to a list is unchecked.

Tests should cover several points. Each known label id should produce the right status argument, and an unknown id should give the empty one. Page 0 with size 20 should be requested. On success the items land in state and `isLoading` ends false. On failure `onError` receives the exact reason.